The transaction and cashout view contracts accept nullable strings for display values: bet status info, the third footer label, returns and cashout quotes. Views then have to guess what to render for null. Presenters should always pass concrete text, so the contract can promise non-null values.

Today TransactionContract's FooterViewHolder.setThirdLine takes a nullable label. The HeaderViewHolder methods showWinningBet, showLosingBet, showProcessingBet and showLive each take a nullable info. The sibling methods setFirstLine, setSecondLine and showDisplayMore already take a plain String, so these nullable ones are the odd ones out. A null here lets every view implementation invent its own fallback, or crash. I want the presenter to own the decision and always hand over display-ready text. For that reason I'm tightening the types rather than adding null checks in each holder.

CashoutConfirmationContract.View.setValue has the same issue for returns and cashoutQuote, the latter in both overloads, so I'm changing it too. Every caller then has to resolve nulls first, probably by formatting a default such as an empty string or a placeholder, and that needs checking at each call site. The view implementations also need their parameter types updated. Tests should pin down that presenters pass non-null formatted strings, including when the underlying model values are missing.